Activities started through the test host are created, started and resumed, but their windows never gain focus the way they do on a device. Screens that react to window focus, such as the template screen showing its guide, never run that path in tests. Started screens should end up focused, as the system leaves them.

Right now Host.start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). That stops at resumed, so onWindowFocusChanged(true) is never delivered. TemplateActivity is about to show its guide from onWindowFocusChanged when hasFocus is true, because the window is only laid out by then and the highlight can be placed on the tab. A test that opens the template screen through Host would never see the guide.

I'll chain windowFocusChanged(true) onto the controller right after setup(). Putting the call in the central start method, rather than in each test, keeps every screen opened by Host matching what the system does. I'll also update the doc comment to say the window gets focus. This affects every activity started this way. Any screen whose focus handler does heavy or stateful work will now run it in tests, so that needs a look. A test should pin down that the template screen's guide actually appears after Host.start.